The driver app's screens, including the sign-in screen, still use the old helper API. The helper library it is built on has renamed its base-activity and utility members, so the app no longer builds against it. The screens need to move to the current names and keep behaving as they do now.

SignInActivity calls setLeftButtonHidden(true), showProgressDialog() and passes mContext to IntentBuilder.with. The base TitleBarActivity now probably exposes the context as context and the loading dialog as showLoadingDialog. Other activities are making the same move: BusMainActivity, BusDriverInfoActivity and ChangeBindBankCardActivity switch to context, showLoadingDialog, IntentBuilder.with, TimeUtils and SpUtils.clear. So this is a mechanical rename across the project, not a redesign. I keep the login flow exactly as it is. The encrypted password, the keys SpUtils.putAll stores, and the route to MainActivity followed by finish all stay unchanged.

One spot is not a pure rename. I am replacing setLeftButtonHidden(true) with setTitleBarHidden(true), which hides the whole title bar. That means the title set just before it with setTitleText("华人约车司机") probably no longer shows. I need to confirm that is intended and that the layout does not rely on the bar's height. For testing, I want to check that sign-in still shows the loading dialog, stores the map and opens MainActivity. I also want to check that ShowPageActivity still opens while the isFirst flag is not false.